The interstitial load-result handler is called a "mediator", but it does not mediate anything. It only keeps a loaded ad or retries a failed load later. The controller also exposes the same listener under two property names. The naming should say what the handler does, and the controller should have one way to reach it.

Today InterstitialLoadForwarder reaches the load handler through controller.mediator. It calls onInterstitialLoaded after it sets loaded, clears loading and stores the ad. It calls onInterstitialLoadFailed after it resets those same fields. The controller backs mediator with a delegated alias onto loadListener, so there are two names for one field. AdManager already assigns loadListener directly. The class name InterstitialMediator suggests something that arbitrates between ad networks, but its own doc comment says it only keeps the ad or retries. I'll rename the class to InterstitialLoadListener. I'll also drop the mediator alias instead of keeping it as a second spelling, because that alias is exactly the confusion I'm removing.

Order matters here. The forwarder must still set the flags and store the ad before it notifies the listener, so I'll only reword the comment about that. Any other use of mediator or InterstitialMediator will break the build. I need to search for them, including Java callers that touch the @JvmField properties. A test should confirm that the listener sees loaded true and a non-null ad on success, and null with loaded false on failure.